When someone opens a shared section through an invite, the invite is stored and handed along after the update, but nothing accepts it. The user never joins, and nothing tells them how it went. Accepting an invite should accept it on the server and report the result to the user.

SectionFragment$7 runs at the END_UPDATE that follows an ACCEPT_INVITE and carries the stored invite. Its run() is empty, so the invite goes nowhere. Its doc comment says accepting is not part of this build and points to SectionFragment$14 for that work. I will make run() post to "/invite/accept" with a JSON body holding the section's remoteid as "sectionid". I send it through Flap.send with the fragment's flipboardManager.user, the same way the ad manager and Section.submitCommentary already call the server. SectionFragment$14 gets the activity and the invite and shows the result, so run() only sends the request.

The fragment may already be detached when the runnable runs. So I first get the activity through SectionFragment.access$7200, and I skip the request if that returns null, because $14 needs an activity to show anything.

$14 has to take a constructor of (fragment, activity, invite) and act as the response observer. That still needs checking. A test should check that the request is sent with the right sectionid when an activity is present, and that nothing is sent when there is none.